The game screen class is full of unexplained numbers: the hero's 61x17 box repeated across collision checks and clipping, key codes written as 48 to 57, movement directions as 1 to 4 with 0 for stopped, anchor value 17 for centred text, screen bounds like 179 and 4, and a run of HUD clip and source offsets. Comments have to explain what these mean, and changing a sprite size means hunting down every copy. I want the same values expressed through names so the code reads clearly and stays consistent, with gameplay, input and rendering behaving exactly as they do now.

Today GameScreen spells everything literally. The hero's 61x17 box appears in the truck-bullet, plane-bullet, enemy-plane and shield-pickup collision tests and in three setClip calls in paint. The hit flash draws heroImage at x - 61, which only works because the second frame starts one hero-width into the strip. Key handling matches 48, 50, 52, 53, 54 and 56, and a comment has to say those are KEY_NUM0..KEY_NUM9. dir is set to 1, 2, 3 and 4 in keyPressed, matched again in moveHero, and reset to 0 there. drawString uses anchor 17 with a comment translating it to TOP | HCENTER.

The trouble is not a wrong result but fragility. If the hero sprite changes size, seven or eight places have to move together, and the flash offset is an easy one to miss. The direction values are only meaningful because keyPressed and moveHero happen to agree. I'd rather have one name per meaning.

For key codes and anchors the platform already has names, so I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM8 and Graphics.TOP | Graphics.HCENTER. That lets me drop the comments that exist only to decode the numbers. For game-specific values I use names the class can already see, since nothing else in the project changes: heroWidth and heroHeight, DIR_RIGHT, DIR_LEFT, DIR_UP, DIR_DOWN and STOP, Xlimit and Xmin for the horizontal bounds, tileWidth for the map width, ENEMY_BULLET_* and HERO_BULLET_*, and the HUD, score-clip and LIFE1..LIFE3 width, height and source-offset names. Those probably come from Const. Before relying on each one I still need to check its value: heroWidth must be 61 and heroHeight 17, Xlimit 179, Xmin 4, tileWidth 32, the bullet sizes 18x6 and 12x5, and the life clips 3x8, 7x8 and 8x8 with source offsets 83, 86 and 93 and a shared 11 on y. The DIR_* values must line up with what moveHero already expects: right 1, left 2, up 3, down 4, and STOP 0. Swapping in a name whose value differs would quietly change collisions or clipping, and that is exactly what this change must not do.

I'm leaving several literals alone on purpose. The truck bullet's 7x7 box, the enemy plane's 48x15, the shield's 24x11, the 50/219 vertical bounds in moveHero, and the 220 and -45 visibility limits stay as they are, because I don't want to invent names in this pass. The clipWidth local in the score drawing goes away in favour of SCORE_CLIP_WIDTH and SCORE_CLIP_HEIGHT, replacing its 56 and the hard-coded 12. The keyPressed comment gets reworded, since the digit mapping no longer needs decoding. The hero collision comment still cites 61x17 and 18x6, which remain accurate as long as the constants hold those values.

One edge case is case labels. The Canvas KEY_NUM fields and the DIR_* names have to be compile-time constants, or the switch statements won't compile. The Canvas fields are static finals. I should confirm the DIR_* names are too, and that none of them collide with another label in the same switch, for example the negative arrow codes.

A test should show that nothing changed. The hero is hit by truck and plane bullets at the same edges as before. Enemy-plane contact and shield pickup trigger at the same overlaps. Digit keys 2, 4, 5, 6 and 8 act like the arrow and select keys, and 0 keeps its own action. The hero stops at the same left and right limits, and the dx countdown still ends in a stopped state. The HUD score area and all three lives states render pixel-for-pixel the same. The pause and briefing text stays centred.